The first screen of the "replace mobile number" flow, where the user confirms their password, still relies on helpers the rest of the app is moving away from. Its toasts go through a call whose name is unclear, its shake animation comes from the old UI helper, and its `Package` bean comes from an old location. After a successful login it opens the next step from the base context rather than the activity, which can fail or misbehave. The screen should match its sibling screens and reliably open step two after a successful login.

Today this activity checks the password. If it is empty, the hint turns pink, the field takes focus and shakes. If its length is under 6 or over 16, it shows a toast and shakes. If there is no session user, it shows a toast. It then logs in either by email or as "MOBILE", and both success callbacks start `UserReplaceMobileSecondActivity` with the password and call `finish()`. Toasts use `org.c.a.a.b.a`, whose purpose is unclear from its name. The shake uses `UiHelper.ShakeAnimation`. `Package` is imported from `com.cyveto.fengmi.bean`.

The sibling screens are moving to `ViewHelper.ShakeAnimation` and the `Logger`/Utils toast helpers. I'll point this screen at `org.common.android.ui.Utils.showToast`, `ViewHelper.ShakeAnimation.create`, and `com.cyveto.fengmi.library.bean.Package`. This is a straight swap of helpers, so the validation bounds, the messages, and the email/mobile branching stay exactly as they are. I still need to confirm that `Package` is fully gone from the old package, so other files that import it don't break.

The real behavioural point is the launch. `getBaseContext()` on an activity is not itself an Activity. If `start(Context, String)` calls `context.startActivity` without adding a new-task flag, which is probably the case, Android can reject the launch or place the screen outside this task. That would also break the third step's CLEAR_TOP return to the first screen. Passing `UserReplaceMobileFirstActivity.this` keeps the launch inside the current task. I'm not adding a new-task flag inside `start()` because it would change task behaviour for every caller. The shake animations can keep using `getBaseContext()`, since they only load resources.

Tests should check that a too-short and a too-long password each show the length toast and don't log in. They should check that a missing user shows the error toast. They should check that a successful login on either path launches the second step with the entered password, in the same task, and finishes this screen. Finally, a failure callback should surface the server message as a toast.